The one-layout list adapter and the adapters built on it expose cryptic one-letter methods. Callers such as the collect list screen must write `h(view)` to add a footer, `e(list)` to set data, `a(listener)` for taps, and `c(d(position))` to read the tapped item. Nothing in the call says what it does, so it is easy to misread. A separate adapter also keeps its own duplicate plain-named wrappers around the same methods. I want the adapter family and all its callers to use descriptive method names, with one set of names and no change in behaviour.

Today the base adapter `k` declares `b(View)` to make a row holder and `a(holder, item, position)` to bind a row. It also has `e(list)` to replace the items and `h(view)` to append a footer and notify. `BookRowAdapter` extends it with `a(listener)`, `c(index)` returning `itemAt(index)`, and `d(position)`, which returns the position unchanged. In the collect list activity each tap handler calls `d` and then `c` twice, once for each id. `SingleLayoutAdapter` already declares `onCreateHolder` and `onBindItem`, with `b` and `a` as thin forwards onto them, and offers `setData` as a thin forward onto `e`. That shows which plain names the project already uses. The cause is just unhelpful naming, not broken logic.

Rather than add another layer of forwarding wrappers, I am renaming at the source. The base class becomes `BaseSingleLayoutAdapter` with `onCreateHolder`, `onBindItem`, `setData` and `addFooterView`. `BookRowAdapter` gets `setItemClickListener`, `getItem` and `getRealPosition`. `SingleLayoutAdapter` can then drop its bridges and inherit the names directly. Its old `setData(List<?>)` matches the base's `List<? extends T>` when T is Object. Every subclass override has to follow: `WorksAdapter`, `CollectComicAdapter` and `ProductAdapter`. So do the callers in this activity and in `PayRecordDetailActivity`, and any other users of `k` or `SingleLayoutAdapter`, which still need a search. One oddity to keep intact is that the activity passes a view called `headerView` to what is really the footer method. The new name makes that visible, but I am keeping the behaviour as it is.

Behaviour must not move. Footers still come after the items, and `getRealPosition` is still the identity. Both ids are still read from the same item the tap resolves to. A test should set a list and add one footer, then check the item count and the footer's position. It should also check that a click at position p yields the p-th item's `bigbook_id` and `bookstore_id`.